On the price settings screen, some amounts are saved one cent too low. For example, typing "2.10" as a price is stored as 209 instead of 210. The same drop can hit any of the price or maximum fields: begin, big, mid, small and lock prices and their maxes. Lockers then charge or cap at the wrong amount, and the stored value no longer matches what the operator entered. Whatever the operator types with up to two decimals should be stored as exactly that number of cents.

When OK is pressed, PriceSetActivity reads each amount string. An empty field becomes 0. Otherwise it runs toFloat(), multiplies by 100 and calls toInt(). The nearby comment says as much: amounts are stored as integers times 100, and toInt drops any fraction left after the multiply. That truncation is the bug. A value like 2.10 has no exact binary float form, so the product lands just under 210, and toInt cuts it down to 209. Any entry whose float product falls slightly below the whole number loses a cent in this way.

The narrowest fix is to round to the nearest integer instead of truncating, using Kotlin's roundToInt on the Float. For amounts up to a few thousand, errors from parsing a two-decimal string and scaling it are far smaller than half a cent, so rounding always recovers the intended value. I could switch to BigDecimal or parse the integer and fraction parts by hand, which would be exact. But that means more code in nine nearly identical branches for no gain in this range of values. I'll keep the Float parse and change only the conversion, add the kotlin.math.roundToInt import, and update the comment so it no longer describes dropping the fraction.

Edge cases. Empty fields still give 0. If someone types more than two decimals, such as 1.005, the result now rounds instead of truncating, which seems fine for money. Very large inputs can overflow Int, and roundToInt clamps in that case. Non-numeric text still throws from toFloat() as before, so I'm not changing that. The begin time field is parsed as a plain integer without scaling, so it is not affected.

I should probably check whether other places, such as the screen that fills these fields from the store or other price entry paths, use the same times-100 toInt pattern and need the same fix. A test should feed in strings like "2.10", "0.29", "12.5" and "" and assert 210, 29, 1250 and 0 for each of the nine fields.